The gateway request classes and their error listeners don't build. They handle responses and errors through an `http.HttpResponse` type, but Volley hands them its own response type. The module needs to compile against Volley again so token and transaction calls work.

`BearerRequest` declares `parseNetworkResponse(HttpResponse)` with `@Override`, but `StringRequest` defines that method in terms of Volley's `NetworkResponse`. So the annotation fails, and the `super.parseNetworkResponse(response)` call has no matching type. The failure branch has the same problem: it builds a `VolleyError` from a `new HttpResponse(...)`, and `VolleyError` takes a `NetworkResponse`. I could keep `HttpResponse` and convert at the boundary, but that adds a wrapper for no gain. `response.headers` and the four-argument constructor are probably the same shape on `NetworkResponse`, so switching the import and the types is the smallest fix.

The same mismatch exists in `PasswordTokenRequest` and in the listeners that read `volleyError.networkResponse` into an `HttpResponse` local. They need the same change.

The synthetic error keeps carrying the `GENERIC_ERROR` ordinal as its status code, with null data and headers. A test should check two things. First, a rejected response yields `Response.error` whose `networkResponse.statusCode` equals that ordinal. Second, a null `networkResponse` still reaches `onError(TIMEOUT_ERROR)`.